The Robolectric activity tests that wait for the app's worker threads (decoding, cropping, saving, rendering) give up after a fixed number of polling rounds. On a slow or busy machine the work is not finished in time, so the tests fail spuriously. They should wait a generous, bounded real-time period instead.

In ImageDetailsActivityTest the loop waiting for zoomImageView to get a drawable runs at most 100 times, each round sleeping 20 ms and idling the main looper by 100 ms. So the test allows only about two seconds of real time for the decoding thread, and the ceiling depends on the sleep length, not on how long the work really takes. The worker threads run on the wall clock, not on Robolectric's paused clock, so a loaded machine can miss that window. The other activity tests use the same count-based pattern with even shorter sleeps.

I bound the wait by a real-time deadline instead: loop while the drawable is still null and System.currentTimeMillis() is before the deadline. I keep the sleep and idleFor body as it is. On a fast machine the loop still stops as soon as the drawable appears, so nothing slows down. I add a WAIT_MS constant of 20 seconds with the same comment to each affected test class, namely the crop, picker and editor tests, and I change their loops the same way. After the loop, the test's check on the drawable still reports a real failure when the deadline passes.